In the livehood question fragment, the field that holds the TwinklingRefreshLayout is called striponeRefreshlayout. It is bound to the view R.id.striptwo_refreshlayout, and everything around it concerns "strip two": the edit text, the StripTwo items, the adapter. The "one" in the name is wrong. It makes readers think this fragment manages a strip-one list, or that it was copied and wired to the wrong layout. The field should be renamed so its name matches the view it is bound to. Refresh, load-more, search, reset and error handling must behave exactly as they do now.

The fragment declares a TwinklingRefreshLayout field, striponeRefreshlayout, annotated with @BindView(R.id.striptwo_refreshlayout). Every other name in the class is strip-two: stripTwoEditText, the List<StripTwo> handed to onFinishLoading, and the QuestionAdapter that receives them. The binding and the ID are right. Only the Java identifier disagrees with them, so this is a naming fix and changes no behaviour.

The field is used in many places, and each one has to move with the rename. The error callback stops both spinners after a null check and resets refreshState to 0. One handler clears keywords, scrolls to the top and starts a refresh. The search-action handler hides the keyboard and starts a refresh, and onViewCreated starts the first refresh. initRefreshLayout sets the header view and the LoadingView footer and installs the RefreshListenerAdapter, whose onRefresh and onLoadMore end their own spinner when the other operation is already running. The reset branch of onClick starts a refresh as well. Finally, onFinishLoading finishes refresh or load-more according to refreshState, guarded by the same null check.

Within this file I rename the field and every reference, and change nothing else. The refreshState checks must stay exactly as they are: 1 means refresh and 2 means load-more. pager is incremented only on a non-empty load-more. An empty refresh still calls setData with the empty list, which clears it, and an empty load-more leaves the list untouched. I considered changing the view ID to match the old field name. That would go the wrong way: it would mean editing the layout XML and would put a "one" name on a strip-two view.

The generated binding class must change too. LivehoodQuestionFragment_ViewBinding assigns target.striponeRefreshlayout in its constructor through Utils.findRequiredViewAsType, using the field name in its error string, and nulls the field in unbind. Because the binding refers to the field by name, leaving it alone would break compilation. The binding class is probably regenerated by the annotation processor on the next build, but I will update it in step so the two never disagree. It must keep R.id.striptwo_refreshlayout and TwinklingRefreshLayout.class, and only the field name and the quoted "field '...'" string change. I also need to search the rest of the project for any other reference to striponeRefreshlayout, such as a parent activity or tests, and check that I am not touching a separate strip-one fragment that may legitimately use a field with the old name.

The null checks in onError and onFinishLoading exist because the callbacks can fire after the views are unbound. They keep working under the new name, since unbind now nulls striptwoRefreshlayout, which is the field those checks read. If the binding still nulled the old name, the build would fail rather than leave a stale reference.

A compile is the main check. Beyond that, a simple fragment test should confirm that the refresh layout binds and that onViewCreated starts a refresh. Error handling should stop both spinners and reset the state. The find-required error message should now name striptwoRefreshlayout.